When a voice-room invite arrives, MainActivity looks up the most recent foreground activity and casts it to BaseActivity before showing the invite popup. If the top activity is not a BaseActivity, such as a third-party or SDK screen, the cast can crash the app or the invite is lost. Invites should appear over whatever activity is on top, as long as it is not finishing, and accepting one should still enter the inviter's room. The unused TextUtils import should also go.

Right now the invite handler serializes response.data, parses it into HomeAanchors, and takes GlobalApplication.getLatestActivity() with a hard cast to BaseActivity. It bails out if the inviter is null, the host is null, or host.isActivityAlive() is false. Otherwise it stores the invite JSON and builds the invite popup, with enterInviterRoom typed on BaseActivity. Any non-BaseActivity on top makes the cast throw a ClassCastException. That happens easily when an SDK payment, picker, or similar screen is in front.

The popup and enterInviterRoom probably need only a plain Activity, for a context and a window. So I'm widening host to android.app.Activity in both places and dropping the cast. That means isActivityAlive() is no longer available, and I'm replacing the liveness check with the framework's isFinishing(). I could instead test instanceof BaseActivity and skip the others, but that throws the invite away instead of showing it. isFinishing() does not cover an already-destroyed activity the way isActivityAlive() might. I could add isDestroyed() as well, but I'm keeping the single check for now. I still need to check that nothing inside enterInviterRoom or the popup builder calls BaseActivity-only methods on host.

There is also small import housekeeping. I'm adding the Activity import, dropping the unused TextUtils, and moving the BindRoomEvent import up to sit with the other event imports. A test should show that an invite arriving while a plain Activity is on top displays the popup without crashing. It should also show that a finishing host or a null inviter returns early without storing the invite JSON.